Response codes from the server are written as bare numbers all over the activities. Examples are 200 for success and 10017 for an expired login. That makes the checks hard to read and easy to get out of step. These checks should refer to the shared named codes so that every page uses one definition.

In GoodsDetailActivity the favourite callback compares baseBean.getCode() against the literal 200 to mark the item as not favourited. The failure path compares exceptionBean.getCode() against 10017 to send the user to LoginActivity, passing the class name and goods id. The literal 200 also appears in WaitPayDetailActivity, MerchantActivity, ReceiverDetailActivity, MemberUpgrade and ShopCartListAdapter, and 10017 in the first three of these. I want to replace 200 with ExceptionConstant.CODE_SERVER_SUCCESS and 10017 with ExceptionConstant.CODE_TOKEN_EXPIRATION. Both constants probably already hold those values. That needs a check, because a mismatch would silently change behaviour.

Code 100 ("收藏") has no named constant in this work, so I leave it as a literal for now rather than invent one. Each file needs the ExceptionConstant import, which I still need to confirm for this class. The branches themselves, the toast and the login intent extras stay the same. A test should pin down that a 200 reply clears the selection and that a 10017 failure still opens login and finishes the page.